The fragment that opens the home screen builds its transaction through opaque calls on BackStackRecord. These include a raw integer assigned to a field and single-letter methods taking numeric operation codes, so nobody can tell at a glance what it does. The same transaction should read in terms of the public FragmentTransaction API (open transition, hide, add, back stack, replace, commit) while behaving exactly as before.

Right now the method makes a BackStackRecord and sets field f to 4097, which is the open-fragment transition. Then it calls h on the fragment at index getBackStackEntryCount, d with op codes 1 and 2, c with the title, and finally f(false). Reading those by their role, h hides a fragment, d with 1 adds, d with 2 replaces, c pushes onto the back stack and f(false) commits. I'm swapping each one for its named counterpart: setTransition(TRANSIT_FRAGMENT_OPEN), hide, add, addToBackStack, replace and commit. That needs an import of FragmentTransaction. I'm keeping the BackStackRecord construction and the branch condition exactly as they are. The condition compares nav_home with search, so which branch runs depends only on whether those two strings are equal. Changing that is out of scope here.

MainActivity's own transaction code gets the same translation so the two stay consistent. Other callers using this pattern probably need the same treatment and still need a look. A test should check that the else path replaces the fragment in fragment_dash with the nav_home tag, and that nothing goes onto the back stack.